The document-from-file test drives the project screen in a way a user never could. It logs in and seeds documents directly, then fires the "add from file" button by calling its click handler, even if that button is hidden or not allowed for the user. The test should start from a project synced to the device, with its members and their rights, because the add button depends on those rights. It should then tap the add action the way a person does. This way it fails when the button would not really be reachable.

Right now the test logs in through Screens.logIn and seeds documents with DocsScreens.seedDocuments(DocsScreens.PROJECT). It then calls performClick on the fab_item2 view. performClick runs the listener whether or not the view is visible or enabled. So the test passes even when the add button would be hidden or unreachable for a real user. The button depends on the project's members and their rights. With only seeded documents, those rights are probably not on the device. The test is therefore not checking the state a user would actually be in.

I'll set up the project as a real sync would. SyncSession.openSyncedProject takes the account, the password, DocsScreens.PROJECT and a project-specific identifier, so the members and rights arrive on the device. I'll add a comment saying why. For the tap I'll use Screens.tapMenuItem rather than Screens.tap, because fab_item2 is an entry in the floating add menu. That menu probably has to be opened first, and the item must then be shown before it can be pressed. The other tests that use the fab items will switch to tapMenuItem in the same way. Plain buttons elsewhere will use Screens.tap.

The rest of the test stays as it is. It still expects a GET_CONTENT chooser, answers it with the PDF, and checks that the file is stored in the picked folder. If the synced rights don't allow adding documents, the menu tap should now fail loudly instead of passing quietly. That is exactly the behaviour this test should pin down.